Several screens hard-code the red and green text colours as raw hex (0xA02828 and 0x2E7D32). The letter-writing counter even carries a comment noting that its value matches Panels.BAD. These copies can drift from the shared palette. The screens should use the shared colours so the look stays consistent.

In LetterWriteScreen, extractRenderState draws the character counter after the widgets. It switches to red once used reaches or passes maxLength, and otherwise uses INK_SOFT. The red is the literal 0xA02828, and a comment explains that this is the same as Panels.BAD. That comment is a warning sign: the value is duplicated by hand. InboxScreen and SendLetterScreen do the same for their feedback text, writing 0x2E7D32 and 0xA02828 directly. The fix is to refer to Panels.BAD, and Panels.GOOD in the feedback screens, instead of copying the numbers. I also drop the parenthetical from the comment.

I keep the 0xFF000000 OR, which suggests Panels.BAD holds only the RGB part. I'd still check that it really has no alpha of its own and is accessible from this package. The >= maxLength condition stays the same. While in SendLetterScreen I can also drop the redundant (Item) cast and its import. Rendering output should be pixel-identical.